The background-behaviour tests check the update SDK's query, invite-link attribution and the keep-alive service. They never check attribution that arrives through the install-tracking SDK, either when a share link wakes the app or when an install follows a visit to an inviter's share page. We need tests that show the right inviter is recorded as the invitee's upline in both cases, and that the inviter is paid exactly once however often the lobby opens. A link with an unknown code must pay nothing. Without these tests, a double payout or a missed attribution would go unnoticed.

The test class opens activities through AppHarness. After each step it calls AppHarness.endCalls, which waits until the running-call count on the OkHttp dispatcher behind ApiMsgRetrofit.mRetrofit reaches zero, idling the main looper as it goes. The install-tracking SDK makes its requests through a separate client, app.net.probe.SdkClient.INSTANCE.http. endCalls never looks at that client, so it can return while an SDK reply is still on its way. An assertion about user_up_id or the payout would then race the reply. I'll make endCalls add the SDK dispatcher's running count to the app's count in both places it checks, inside the existing null check on mRetrofit. That way one call settles both kinds of traffic, and no test needs its own wait for the calls to end.

To drive attribution I need to do what the invitee's browser does. The stub server serves a share page at /share with a uid. I'll fetch it with redirects turned off and read the Location header. That value is the link the page would open the app with, and it comes from the server, so the test doesn't hard-code the inviter's link. For the install case, the page visit alone is the signal: the SDK's install query should then match that visit to the new user, probably by whatever the stub records for the visit. That still needs a look on the server side.

I'll count payouts as the occurrences of "userIndex_updateShareMoney" in server.calls(), taking a baseline before each scenario. Comparing against the baseline rather than an absolute number keeps the tests independent of calls made earlier, for example while registering the inviter.

The wake-up test starts with the negative case. A user logs in through an intent whose link is a share-open link with code 0, the lobby opens, and the count must not change. Then the real link goes to SplashActivity. I wait until AppUtil.getOpeninstallInviteCode equals the inviter's code, because the SDK reports it asynchronously. Next the lobby opens again for the same logged-in user. The user's user_up_id must now be the inviter and the count must have risen by exactly one. The install test registers an inviter and visits its page. A fresh user logs in and opens the lobby, and the upline must be set. The lobby then opens a second time, and the count must still be exactly one above the baseline. That second open is the guard against paying on every launch.

The edge cases are an unknown code, a repeat lobby open, and the order between the link arriving and the lobby opening. Each test uses its own phone numbers, 13800000204 to 13800000207, so no user clashes with another test's. The class comment should also mention install attribution. The server stub probably needs the share page, the redirect and the SDK endpoints to support this, and those still need a look.